The messenger screen tests seed user names straight into the engine's local user cache. The app never learns those names from the server, so the tests don't check the real path. In the running app, the dialogs list, chats and other screens show "id51" or "id1" instead of a person's name when the cache lacks the profile. The list of users to invite is also limited to cached profiles.

Names should come from the server: when a user sets their name there, the dialogs list, opened chats, feed and video player should show it. The tests should set names the way a real user would and prove the screens fetch them.

Right now the messenger screen tests put a User straight into imEngine.environment.storageManager.users before opening a dialog or chat. That works only because the UI reads names from the local cache, and nothing ever fills that cache from the server. A test named "a tapped dialog opens its chat with its history from the server" still gets "Bea Two" from the cache, not the server. The feed and video tests show the same gap from the other side: they expect "id1" and "id51", meaning the screens fall back to an id because no profile arrives.

The root cause is in the engine and API commands. MessagesGetConversationsApiCmd calls messages.getConversations without asking for extended data, so no profiles come back. LoadUsersCmd reads hints from Source.CACHE only, so profiles missing from the cache are never requested. I want getConversations to pass extended=1 and parse the profiles array into User objects (id, first and last name, online flag). The caller should store them. LoadUsersCmd should switch to Source.ACTUAL so missing profiles are fetched. Where the feed and video player get their author names also needs a look; they probably need the same fetch-from-server treatment, which I'll make in the other files.

In the test file, I drop the direct cache writes and add a companion helper beside send that has a user name themselves on the server with account.saveProfileInfo, with the last name defaulting to "X". chatWith and the individual tests call it instead of putting a User. The imEngine and User imports are then unused, so they go. Keeping the helper in the companion lets ChatPartsTest import it next to send.

I could have kept seeding the cache and fixed only production code. But then the tests would keep passing whether or not the app fetches profiles, which is exactly how the bug went unnoticed. Setting the name through the API as the same kind of client makes the server the only source.

Edge cases to watch. A response may have no profiles array, so I use optJSONArray with an empty fallback. Missing name fields use optString. The dialogs test sends from 24 users but names only 723, so the others still need a sensible fallback. ChatPartsTest's users helper still needs the signed-in user, Ann, in the cache for its own purposes. It should name the others on the server and keep the cache write. The new-chat test should rely on server names alone. A chat created by someone else before anyone writes in it has no last message. It should still appear in the dialogs list, and that deserves its own test.

The tests should pin down that, without any cache seeding, the dialogs list shows "Ann Newest" for the newest dialog. Opening "Bea Two" by that name must work, forwarding to Gus's dialog must find "Gus X", and long poll must show Max's name. The feed and posting tests should expect "Ann Lee" and the video player "Max Orr" once those users name themselves.